The coverage viewer code is being split into its own package, separate from the general UI package. Classes left in the UI package, such as the viewer filter and the overview page, still need the coverage launch behind a report control, and today they cannot reach it.

CLCoverageReportControl has a static getLaunch(CLCoverageReportControl) helper. It reads the tree viewer's input and, if that input is a CoverageReport, works out the CLCoverageLaunch. The helper has default (package) visibility. That was fine while its callers sat in the same package. With the control in the viewer package, CLCoverageViewerFilter and CLCoverageOverviewFormPage now import it from com.ibm.debug.pdt.codecoverage.ui.internal.viewer, so package access no longer compiles for them. The smallest fix is to make getLaunch public. Copying the input-to-launch lookup into each caller would let the copies drift apart.

The control also needs an import of CLCoverageViewerFilter, now that the two classes sit in different packages. It probably references the filter type somewhere in its body. That use still needs a look, because the filter imports the control back and the two packages then depend on each other. I am not changing what getLaunch does, including the non-CoverageReport case.

A build of the UI plug-in is the main check. After that, a test should confirm two things. First, the threshold filters still hide or show elements using the launch they get through the control. Second, the overview page still falls back to line level when no launch is found.